The live teacher history screen gets confused after a day is picked on the calendar. Loading more results always fetches today's records in descending order instead of continuing the selected day. Picking a new day keeps whatever page number was last reached. The pull-to-refresh and load-more spinners can stay stuck after an empty result or a failed request. An empty day also leaves the old list showing. Changing the year writes the bare year into the month/day label. Paging should follow the current selection, indicators should always stop, and the year label should update properly.

Right now the activity keeps only `page` and `limit` as request state. Pull-to-refresh resets `page` to 1 and asks for `DateTimeUtils.getNow()` in "desc" order. When the user taps a calendar day, `onCalendarSelect` builds a yyyy-MM-dd string and asks in "asc" order, but it reuses whatever `page` currently holds. Load-more always calls with `DateTimeUtils.getNow()` and "desc". So after a user picks a past date and scrolls, the second page comes from a different query altogether. And if they had paged to 3 on today before tapping a date, the new date starts at page 3.

The fix is to remember the active query. I'll add `mDate` and `mOrder` fields, starting at today and "desc". Refresh puts them back to today/desc. A user tap on a day sets `page = 1`, `mDate` to the built string and `mOrder` to "asc". Load-more then uses `mDate` and `mOrder` with the incremented page. I could derive the date from `mCalendarView` on each load-more instead. But the selected calendar day and the query's order aren't the same thing: refresh goes back to today while the calendar may still show another day, so explicit fields are simpler and more honest. The refresh and tap calls can keep passing their literal arguments, since those equal what I just stored.

The response handling also leaves indicators hanging. The success branch finishes only the refresh, so a load-more that succeeds never stops its spinner. I'll call `finishLoadMore` there too. The empty branch finishes only load-more, so a refresh that comes back empty spins forever. I'll add `finishRefresh` there. `teacherHistoryFailed` only shows a toast, so both spinners stay stuck; I'll finish both there. On an empty result, if `page` is 1 the stale rows from the previous date should be cleared so the "当天暂无数据" toast matches what's on screen. An empty later page must keep the existing rows. I'll check `page == 1` before the existing reset to 1. Whether the adapter is notified after this branch needs a look in the unchanged tail of the method.

`onYearChange` currently writes the plain year into `tvMonthDay`, which is the wrong view, and it never updates `mYear`. It should set `tvYear` with the "年" suffix and keep `mYear` in step. The initial `tvYear` text is set without a suffix. That probably deserves a consistency check later, but I'm leaving it alone here.

A test should cover this sequence: tap a past date, then load more, and check the second request carries that date, "asc" and page 2. Tapping a date after paging on today should request page 1. Refresh should return to today/desc. After a failure or an empty refresh, both indicators should have finished. An empty page-1 result should clear the list, while an empty later page keeps it.